The category multi-choice filter is weakly typed. Node keys and parent keys come back as plain `Object`, and the label lookup takes an `Object` key that has to be cast back to `String` by hand. Several tree-filter and adapter methods also have misleading names. That makes the filter code hard to read and easy to misuse. I want category keys to be typed as strings throughout, with clear method names and no change in behaviour.

Right now `CategoryMultiChoiceSubFilterView` extends `TreeMultiChoiceFilterView<Category>`. Its `getNodeKey` returns `Object`. The anonymous `CheckTree<Category>` returns `Object` from `toParentKey` and `toKey`, and `toLabel(Object key)` casts to `String` before calling `getLabel`. The category keys really are strings, because `getFatherKey` already returns `String`, so the `Object` typing only hides that fact and forces the cast.

I'll give the tree-filter base class and `CheckTree` a second type parameter for the key, and make this view `TreeMultiChoiceFilterView<Category, String>`. Then `getNodeKey`, `toParentKey`, `toKey` and `toLabel` can all use `String`, and the cast goes away. The call `nodeAdapter.setFilterKeys(checkedIds)` passes a list of `Category` objects, not keys, so the name is wrong. I'll rename it to `setNodes`. The same cleanup touches other files: `StatisticsCategorySubFilterView` moves from `checkKeys` to `setItems`, and there are adapter, fragment and webview method renames.

The base classes change, so every other subclass of `TreeMultiChoiceFilterView`, `TreeFilterView` and `CheckTree` probably needs updating too, and I still need to find them. The call order in the load method stays the same: `setItems`, then the node setup, then `setAllChecked(true)` last. A test should confirm that after a load the checked set still matches `getChildrenInList(rootCategory, categories)`, and that labels still resolve for the keys.